The feedback detail screen, opened from the message center once a feedback has been handled, only shows the feedback's text, time, order number and whether it was answered. It never shows the answers themselves, so a member learns their feedback was handled but cannot read the reply. The screen should show the answers with their times, and it no longer needs the order number.

Today AppFadeBackActivity has no way to fetch a single feedback. It pages through the member's feedback list with getAppFadeBackList, newest first, until it finds the entry whose ID matches the "id" extra. It then fills textContent, textTime, textOrder and textState. The list entries carry no answer text, so there is nothing to put on screen for the reply. I am switching to a single-feedback request, getAppFadeBack, keyed on FEEDBACK_ID, which returns an AppFadeBackBean. That bean should hold the answers, and it also ends the page-by-page search. The order number was the list's paging cursor, so the view for it goes, and a text_answer TextView is bound in its place.

The view binding class has to match the activity's fields. textOrder leaves both bind and unbind, and textAnswer is bound from R.id.text_answer and cleared in unbind. Because this uses findRequiredViewAsType, the layout must add text_answer, or binding fails at runtime. The layout still needs a look. A test should open the screen with a handled feedback and confirm that the answers and their times show. It should also confirm the screen still copes with a feedback that has no answers yet.